The series list item crashes when a collection has no book count. The "number of titles" text is built by unboxing the count without checking it first, so a missing value throws. The item should still render when the count is missing.

In the binding for the full-width series list item, the book-count text is built by calling getQuantityString on bookCountTextView's resources with R.plurals.number_of_titles. The code passes collectionGetBookCount.intValue() as the quantity and the boxed count as the format argument. That call happens twice: once as a bare statement whose result is thrown away, and once assigned to bookCountTextViewQuantityString. The count is a nullable Integer. When a collection has no book count, intValue() throws a NullPointerException and the whole item fails to bind.

The smallest fix is to wrap both calls in a null check on collectionGetBookCount. That matches the guard the new-book count already uses right below. When the count is null, bookCountTextViewQuantityString stays at its default, which is probably null. How the view handles null text still needs a look. Substituting zero would be wrong, because it would show "0 titles" for data we simply don't have. The redundant first call could also go, but I'm leaving it in so the change stays minimal. A test should bind a collection with a null book count and confirm nothing throws. It should also confirm that counts of 1 and 5 still produce the singular and plural text.